The video player and the classes around it are hard to read because several names say the wrong thing. The start-position parameter of setQuestionAndPlay is called seekSecond even though it is passed straight to VideoView.seekTo as milliseconds. firstRun does not say what it controls. The frame retriever has an opaque name, and the title-picture folder is a bare "single" literal instead of the existing Question constant. The time-formatting helpers carry pointless temporaries. Please tidy these names and shapes so the code says what it means, with no change in behaviour.

Today setQuestionAndPlay takes seekSecond and firstRun and hands both to setData. Its own doc comment already admits that seekSecond goes unchanged to VideoView.seekTo, which takes milliseconds, so the name contradicts the unit. I am renaming it to startPositionMs and updating the comment to match. firstRun becomes autoStart, which says what the flag probably controls rather than when it is usually true. I still need to check setData so the new name fits how the flag is used. Java callers pass arguments by position, so renaming parameters touches no call site.

The rest of the file is local tidying. The MediaMetadataRetriever variable mMMR becomes retriever, and the frame lookup stays the same: timeMs * 1000 - 1000 with OPTION_CLOSEST, then release inside a try. The image reset passes Question.QUESTION_TITLE_PIC_PATH instead of "single". That constant holds "single", so the folder does not change. formatMinuteSeconds returns its String.format result directly. setSeekText drops the videoDuration2 copy and compares against videoDuration itself. The clamp is the same condition, seekTime greater than the duration, so a position of 61000 against 60000 still shows "01:00 / 01:00". The unprepared branch still clears the text.

The same cleanup runs through related classes. Question.MAX_QUESTIONS really counts answer slots per question, so it becomes MAX_ANSWERS. The misspelled QUESTION_ANSFER_PIC_PATH becomes QUESTION_ANSWER_PIC_PATH. Every reference has to follow, including QuestionForSend and mixAnswerOrder, and I need to search the project for any other uses. In mixAnswerOrder the local numAnswers holds the index of the last filled slot, not a count, so lastAnswerIndex is the honest name. In Test, literal defaults become the named constants next to them, and addQuestionToArr becomes matchesFilter. Some temporaries in OtherUtils get clearer names too.

None of this should change behaviour, so tests should pin down the current outputs. The seek text should read "01:00 / 01:00" for 61000 against 60000 and clear while the video is unprepared. formatMinuteSeconds should zero-pad both fields. The title image should still load from the "single" folder. The requested frame should still sit one millisecond before timeMs. Answer mixing and the filter should give the same results as today for three-, five- and zero-answer questions.